The five-task sign-in screen reaches its libraries through short, unclear method names such as D1(), C2(), P0(), RichText.j(...).A(...).q(...), an interface named k and a fastjson class named a_2. Its calls into AdManager and SignDialogManager also use generic names that do not say which ad or dialog they mean. The screen is hard to read and does not match the other sign-in activities, which are moving to the libraries' readable public APIs. I want this screen to use the readable API names and the five-task-specific manager calls. What the user sees must stay exactly the same.

Today the activity styles the system bars with long chains of opaque calls. In onCreate it calls ImmersionBar.with(this).D1().C2(false).P0(). The scroll listener then switches between two more chains of the same kind: a white navigation bar when the title is expanded, and a black one with a dimmed dark status font once the title has collapsed. The tips text is rendered with RichText.j(...), given an anonymous k whose a(url) method is the click handler, and bound to the view with q(tipsView). Each link is parsed into a JumpEntity through com.alibaba.fastjson.a_2. The same class is used later to read "times" from the sign config. For ads, the screen calls preload() and installs a shared AdCallback through setCallback. Dialogs open through showSignDialog, and the running count is pushed with taskDialog.updateTimes.

None of these names tells the reader what the call does. That is a maintenance problem on its own. The sibling screens are moving to the libraries' real public names: TaskSignActivity is moving to ImmersionBar.with(...).transparentStatusBar()... and RichText.from(...).urlClick(...).into(...), and CallPhoneActivity and CommenSignActivity to EventBus.getDefault() and similar. That leaves this file as the odd one out. So I translate every chain one call at a time: D1 becomes transparentStatusBar, C2(false) becomes statusBarDarkFont(false), D2(true, 0.5f) becomes statusBarDarkFont(true, 0.5f), Z becomes navigationBarColor, c0 becomes navigationBarDarkIcon, and P0 becomes init. On the RichText side, k becomes OnUrlClickListener with urlClicked, a_2 becomes JSON, and q becomes into.

I keep the mapping strictly one-to-one rather than pulling the two scroll styles into a helper or reworking the listener. A plain rename is easy to check line by line against the sibling activities, and any visual difference would point straight at one wrong mapping. A refactor would hide that.

The manager calls need more care than the library ones. Instead of the generic preload and setCallback, the screen should call the five-task entry points: loadFiveTaskAd, and setFiveTaskCallback with a FiveTaskCallback whose onReward receives the position id. Dialogs should open through showTaskDialogByConfig, and the count should reach the dialog through setWatchedCount. I still need to confirm that AdManager, SignDialogManager and the dialog class expose exactly these names, with the same argument lists as today (activity, entity, 2, currentTimes, config or null). The other files that move along with this one also need a check. CommenSignActivity, for example, now calls loadSignInDetailAd and showFirstSignAd, so AdManager is clearly being reshaped alongside this screen.

The logic around these calls stays as it is. The callback still advances the count only when positionId equals "5个任务看视频签到回调", because the callback is shared across positions. Both the config-present branch and the failure path still set requiredTimes as before: the parsed "times" value in the first case, 1 in the second. Both still pass currentTimes to the dialog. The link handler still returns true after opening the jump. A non-numeric "times" still reaches Integer.parseInt exactly as before. This work is a rename, so I do not touch that.

For verification, the module has to compile against the readable APIs. On a device I would check four things. The status bar is transparent with light icons on entry. Scrolling past the threshold switches the bars both ways. Tapping a tips link opens the right jump. A finished reward video on the five-task position raises both the on-screen counter and the dialog's watched count, while rewards from other positions leave the count unchanged.